In SignNewActivity, the helper that takes a Calendar and returns a copy shifted by a given number of days is called `test`. That name suggests scratch or test code and says nothing about what the method does. The week-strip code that builds the seven `DateInfo` entries (three days before, the day itself, three days after) is hard to read because every call looks like a leftover experiment. Please give the helper a name that says what it does, so callers read clearly. Behaviour must stay exactly the same.

The public static method `test(Calendar c, int i)` clones the Calendar it is given, adds `i` to `DAY_OF_MONTH` on the clone, and returns the clone. Its Javadoc, in Chinese, says it returns the date `i` days away from the input date. The date-list code parses `date` into `c` and then calls it six times, with offsets -3, -2, -1, 1, 2 and 3, formatting each result with `f` into a `DateInfo` whose sign flag is false. The code that fills `dateInfo4` sits between these calls, and I leave it alone. The only problem is the name: `test` reads like debug scaffolding and hides the intent.

I plan to rename the method to `addDays` and update the six call sites in that block, keeping the same signature, the same static modifier and the same body. I considered more: folding the seven near-identical blocks into a loop over the offsets, or switching to `Calendar.DATE`. But the request is about readability of the helper, and a loop would change the shape of code I can't fully see. A small, clearly behaviour-neutral rename is easier to review. The clone-before-add matters and stays as it is, because every call depends on `c` not being changed between offsets. `addDays` also fits the signed offsets, since a negative value simply moves backwards.

Edge cases don't change. Offsets that cross a month or year boundary are still handled by `Calendar.add` rolling the larger fields. A `ParseException` from `f.parse` is still caught by the existing catch.

Because the method is public static, another class could call `SignNewActivity.test`. I believe no other source file needs updating, but a project-wide search for the old name should confirm it, including any reflection or string references. A useful unit test would give `addDays` a fixed date near a month end, such as the last day of a month, with offsets of -3 and +3. It should assert the expected dates and that the input Calendar is left unchanged after each call.